The content provider mishandles several failure and edge cases. A download that drops partway through overwrites the cached festival file with a truncated one, so the app loses data it already had. The first item query for a festival that is only on disk can come back without its event. Venue rows can come out with their columns shifted, a malformed ABV filter still filters, and item sorting by tag can break the comparator contract. An empty query with no events configured can crash. The provider should keep the last good data and return well-formed results in all these cases.

The download path is the most damaging. It hands `urlConnection.getInputStream()` straight to `copyFile` with `openFileOutput(name, 0)` as the target, and that opens and truncates the real cached file before the first byte arrives. If the connection dies partway, the catch swallows the error and we then "use the file", which is now a fragment. I'll copy into `name + ".part"` and rename it over `name` only after `copyFile` returns. If the copy throws, the rename never runs and the earlier file is untouched. A stale `.part` can be left behind, but the next download opens it with mode 0 and overwrites it, so I'll accept that. For the same reason `copyFile` needs a try/finally so both streams close even on a failed read. `readFile` also closes `fis` only on the success path, so the close moves into a finally with a null check.

There is also a visibility problem in the loader. `events_info` is assigned a fresh `DradeRa` before `parseJSON` runs, so a concurrent query can see a half-filled object. Parsing into a local and assigning only when it is complete fixes that.

In the items query, `getDradeRa(event_id)` returning null on a cold start appears to trigger loading the cached file, so a second call finds the instance. I'll retry once in that case. `evt` currently comes from the provider-level `getEventById`, which can disagree with the instance just fetched, so I'll take it from `instance.getEventById` and let it be null when there is no instance. The empty-projection branch iterates `event_ids` with no null check, which throws when nothing is configured, so it needs a guard.

Venue rows are built field by field. For `latE6` and `lonE6` the branches add nothing to the builder, so every later column lands one or two slots early and no longer matches the projection. Venues have no position, so each branch should add null and keep the row aligned. In the ABV filter, a clause whose value fails `floatValue()` still has `abv_op` set from matching the clause, so it filters against whatever `abv` defaults to. Resetting `abv_op` to 0 in the catch means an unparsable value applies no bound.

The tag sort comparator has a fallback branch that returns 1 unconditionally. That says a > b for pairs where the reverse call may also say b > a, which breaks the comparator contract and can make `Collections.sort` throw or order items unpredictably. In that branch I'll return 1 only when `b` has the tag, and otherwise fall back to `a.compareTo(b)`, so untagged items keep a consistent natural order. I should reread the surrounding branches to confirm that the tagged cases stay symmetric.

For tests, a server that sends a partial body and then throws should leave the cached `100.json` still containing the old festival name. This is the check that the `.part` rename works. A query on `events/100/items` for a festival that is only cached, sorted by vendor, should return rows whose first vendor is the expected brewery, which exercises the retry in the items query. Venue column alignment and the null `event_ids` case deserve their own assertions as well, if they are not already covered.